The person-details view model is hard to read because its names do not say what they hold. The field that stores the prepared provider invite is called `pendingThread`, although it holds an invite action and not a thread. Locals in the click handler and in `showPersonProfile` are named `b`, `s` and `s2`, and `s` is reused for two different values. Please rename these to match their meaning without changing any behaviour.

Today `showPersonProfile` reads the userId into `s` and, when it is non-null, builds a `ComposeMessage` route into `composeRoute`. Inside the invite branch, which runs only for a non-activated profile with an npi, it shadows `s` with the npi and uses `s2` for the specialty. It then stores a `PersonDetailsAction.InviteProvider` in `pendingThread`. `onInviteClicked` copies that field into `b` and posts it as an `Event`. The word "thread" points to the compose flow, which is wrong here, and the shadowed `s` makes a reader stop to check which value is meant. So I rename the field to `pendingInvite`, the click local to `invite`, and the profile locals to `userId`, `npi` and `specialty`, after the `personProfile` properties they come from.

This is a rename only, so I keep the control flow and the call shape the same. That covers the early return when no invite is prepared, the `!!` on npi after the null check, and the argument order passed to `InviteProvider` and `bindProfile`. The field is private, so no other code should need edits, though a quick search for `pendingThread` is still worth doing. The existing tests should pass unchanged. If they are thin, a test should pin that `onInviteClicked` posts nothing before an invite is prepared. It should also pin that a non-activated profile with an npi yields an `InviteProvider` carrying that npi, name and specialty, and that `bindProfile` receives the invite and compose flags to match.